When a listener on the graph's named sets changes those sets while it is being told of a change, the nested change reaches listeners with the wrong element or type. Separately, adding a vertex that is not in the graph to a graph-backed set, through a plain set reference, is not rejected. Both should behave correctly.

In GraphAndSets, fireElemChanged shares one memEvent across all listeners of a firing. It is probably built lazily when null, and it is set back to null at the end. If a listener calls removeSet from inside elementAdded, the nested firing finds the outer event still set and hands it on, so the removal looks like the addition. Then the nested call clears the field under the outer loop. My fix is to save memEvent into a local, null it for this firing, and restore the saved value afterwards. That gives each nesting level its own event. I am making the same change in WatchableSet.

GraphWatchSet declares add(int). That overloads add rather than overriding it, so add(Integer) through a WatchableSet reference skips the vertex check. It should be add(Integer) with @Override. Tests should check that adding 7 throws, and that nested events record "-A/2" before "+B/1".